The payment screens send the wrong session values to the ePay backend. On this recharge confirmation screen, the balance query and the card payment put the stored session key into "imei", the card number into "userId" and the user's phone number into "accessToken". The same mismatch appears on the other payment and balance screens. Each parameter should carry the value its name describes: the device identifier, the logged-in user's id and the access token. Until then, the backend gets the wrong data for who the user is and what their token is.

In this activity, the balance request to getBalance.do (txnId 1PAY010002, txnType "03") and the card payment to zytCardPay.do (txnId 1ZYT000004) take their identity parameters from ApiEndpoints. They pull the wrong fields: sessionKey goes into "imei", cardNo into "userId" and userPhone into "accessToken". The pay request has no "imei" entry, so there only "userId" and "accessToken" are affected. The cause is not in the request-building logic. Each static field is simply assigned to the wrong parameter name.

I'm pointing each parameter at a field named for what it holds: ApiEndpoints.deviceId for "imei", ApiEndpoints.userId for "userId" and ApiEndpoints.accessToken for "accessToken". Another option is to reshuffle the existing fields into a different pairing. But nothing in these calls suggests that sessionKey, cardNo or userPhone actually hold a device id, a user id or a token, so matching names to purpose is clearer. I still need to check whether those fields already exist on ApiEndpoints and where the login flow fills them. If they stay null or empty, the requests will go out with blank values. The other parameters, such as "csp", "txnType", "no", "bankCardNo", "zytCardNo", "amount", "validMon" and "validYear", and the sendPostRequest calls stay as they are.

The same wrong mapping appears in ChoosePayCardActivity, MoneyFlashActivity, ConPageActivity, GoodsPayActivity, ConfirmPayActivity, ResultPageActivity and YYYTradeActivity. All of them have to change together so no screen keeps the old mapping. A test should build these parameter lists with known values in ApiEndpoints. It should then check that "imei", "userId" and "accessToken" carry the device id, user id and access token, and not the session key, card number or phone.